The test host can sign up a second "other phone" account, but that account can do nothing signed in afterwards. I need it to make authenticated calls the way a real second phone would, most importantly entering my partner code so that it links to me. That lets the tests and the launcher's "otherphone" command cover the "viewed by" side of partners, including blocking and unblocking someone who linked to me.

Today otherPhoneUser posts to evdadex/sign-up and reads the accessToken out of the reply. It then posts that token to auth/sign-in but ignores the response. It returns server.users().last() without keeping any session. The private post helper sends only a JSON body with a Content-Type header, so any endpoint that needs a signed-in caller is out of reach for the other phone. A partner link made from Leo's side toward me therefore can't be set up.

I'll read the jwt out of the sign-in reply with a regex, like the accessToken is read. I'll keep it in a map from user id to token on the companion, so any number of other phones can coexist. Then I'll expose otherPhonePost(user, path, body), which looks the token up with getValue. That fails loudly if the user was never signed up through otherPhoneUser. The private post gains an optional session that, when present, sends an Authorization Bearer header, so the existing unauthenticated calls don't change.

The launcher's "otherphone" command should take an optional second word, a partner code that the other phone posts to partner. PartnersJobTest needs a test where Leo enters my code and I block and unblock him. That test should check the link's state on the server and that Leo stays the owner. The existing test's partnerLinks checks should also filter to links owned by me.